The constructor of VideoClickListener takes parameters named MineHeaderVideoFragment, AnchorVideoInfo, arrayList and str. Two of these share their type's name, which makes the code hard to read. onClick also reads MineHeaderVideoFragment.DEFAULT_VALUE into a local it never uses. The listener should be tidied so it reads clearly, with no change to its behaviour.

Today the constructor's parameter names hide their own types. Inside the constructor, a bare MineHeaderVideoFragment means the parameter and not the class, so it is easy to misread. The assignments to fragment, videoInfo, photos and jid work only because the field names differ from the parameter names. onClick opens by storing MineHeaderVideoFragment.DEFAULT_VALUE in a local, i, that nothing reads. Other listeners and observers in the project are getting the same kind of naming cleanup.

I'll give the parameters the same names as the fields and assign them with this., so each value clearly maps to its field. I'll drop the unused local. Reading a static constant with no effects before the null checks changes nothing, unless it is what first loads the class. Since the fragment already exists, that's probably not the case here. The click path keeps its checkNotNullParameter calls as they are. A test can build the listener, call onClick, and confirm it behaves as before with the same fragment, video info, photos and jid passed through.